The city-line booking screen and the invoice screen handle server replies inconsistently with the rest of the client's error handling. When a reply is empty, truncated, not JSON, or lacks an expected field such as "result", the screens can misbehave instead of failing through the normal error path. These replies should fail predictably and be reported by each request's existing error handling. Successful replies must behave exactly as now: the line list and the invoice list fill as before, and booking still goes on to the ordered step with the returned order id and message.

Today ZCCityLineActivity reads every reply with fastjson. The line-list callback and the booking callback both call JSON.parseObject on the raw string. They then check "pass".equals(obj.getString("result")). The list callback copies obj.getJSONArray("lines").toJavaList(JSONObject.class) into the adapter's list. The imports pull in fastjson's JSONException and JSONObject, so the try block is probably guarding against that runtime exception type. The trouble is that fastjson is lenient. Given an empty string, parseObject probably returns null, and the next getString then throws a NullPointerException, which the catch probably does not cover. A missing "result" key just comes back as null and drops silently into the else branch. So malformed replies either crash or are read as ordinary failures, and neither goes through the error path.

I want the outer reply object parsed with org.json. new JSONObject(jsonresult) throws the checked org.json JSONException on empty or invalid text. Its getString throws when a key is absent, so a reply without "result", "message" or "order_id" also lands in the catch. Swapping the two imports to org.json.JSONException and org.json.JSONObject makes the existing catch cover these cases, probably with no other edits inside it, though I still need to confirm the catch names the bare JSONException. If it does, the exception thrown and the exception caught then match.

The adapter rows are a separate matter. MyBaseAdapter, the list field and initialData all read rows as fastjson objects. Rows with a missing field currently render through fastjson's null-returning getString, and I don't want to change that. So those declarations become the fully qualified com.alibaba.fastjson.JSONObject, and the short name is left for org.json. To fill the list, I take obj.getString("lines") from the org.json object. It coerces an array back to its JSON text. I then hand that text to JSON.parseArray(..., com.alibaba.fastjson.JSONObject.class). A "lines" key that is missing now raises JSONException instead of a null-array failure. The rest of the list callback stays as it is: it clears the list, resets selected to -1, notifies the adapter and checks for an empty list.

MyInvoiceActivity has the same pattern for its "invoices" array and its application reply, so it gets the identical treatment. Other screens that still call JSON.parseObject probably share the problem and need a look later.

A test should feed each callback several replies: an empty string, non-JSON text, a reply without "result", a "pass" reply without "lines" or "order_id", and a well-formed reply. The malformed ones must end in the catch path without crashing. The good ones must fill the list with fastjson rows whose route, time and price text render as before, and the booking reply must still reach ordered with the same order id and message.